The column layouts across our composables get their measure policy from an unclear helper, w0.q_2.a. Readers cannot tell from that name what they are looking at. Each column should instead use the clearly named Compose column measure policy with the same arrangement and alignment, so the code is easier to follow and maintain.

In ProductListingKt, the column is built inline. It takes a full-width modifier from i_2.d(companion, 1.0F), then builds its MeasurePolicy by calling w0.q_2.a with the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. The same call shows up in NormeRexComposables, BadgesScreenKt, PreviousStoreSearchComponents, InfoViewComposables, BuyAgainComposables, FieldComposables, ReceiptsTeaserComposables (three places) and SpendingsScreens. I will switch every one of them to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four arguments, so the intent reads as "column measure policy". The rest of the node emission stays as it is: the key hash, the locals map and materializeModifier. BadgesScreenKt already calls ColumnKt by its short name.

I still need to check that columnMeasurePolicy takes the same parameters in the same order as q_2.a and returns the same policy. Otherwise layout could change in a quiet way. I should also search the rest of the project for any remaining q_2.a call sites. A screenshot or layout test should pin down that child placement in these columns is unchanged: top-down ordering and start alignment.